The page copies the location being edited field by field in its constructor, while the same class already has a helper that does that copy. Two copies of the same list have to be kept in step whenever a field is added to Location, or saving silently writes a default value. The copy logic should live in one place.

Right now the constructor builds cacheLocation by hand: it creates a new Location and assigns _id, autosync, bluetooth, brightness, data, defaultLocation, enable, fly, locationName, mute, vibration and wifi one by one from currentLocation. A comment there warns that any new Location field must also be copied, or saving writes its default. The class already has a private static copyOf(Location) that starts the same way (new Location, then to._id = from._id). So the warning covers only one of the two copies. Someone adding a field could update copyOf and miss the constructor, or the other way round. I still need to check that copyOf assigns the same twelve fields, so the constructor keeps the same behaviour.

I'll have the constructor assign cacheLocation = copyOf(currentLocation) and move the warning into a Javadoc on copyOf, where anyone editing the copy will see it. I'm not switching to clone() or a copy constructor on Location, because the helper already exists here and that would mean changing another class. Nothing else in this file has to change. A test should build a Location with every field set to a non-default value and check that the cached copy matches it field for field. The test should also check that editing the copy leaves the original unchanged.